In the update manager's split-update mode, the "全部更新需…M" bar at the top shows a total that has nothing to do with how much there is to download. Each row shows the new version's size correctly, but the total does not add up to those rows, so users see a misleading figure before tapping "update all". The bar's total should be the combined new-version size of the apps listed in split mode, in the same units as the per-row sizes. The fragment also needs to keep compiling and running now that the shared update list and counters are held elsewhere.

Today filterUpdateList clears updateList, resets the split-mode total, DownloadStats.retryCount, to zero, and then walks DownloadRegistry.downloadList. For each app whose package matches an entry in ignoredApps it adds the app to updateList and adds app.rating to the total. refreshAllUpdateBar then prints retryCount / 1024 followed by "M". So the number on the bar is the sum of ratings divided by 1024, which is meaningless as a size.

The per-row display in AppUpdateAdapter formats app.newVersionSize / 1024 + "M". The bar divides by 1024 and appends "M" the same way, so the field it is meant to sum is clearly newVersionSize. Summing newVersionSize in the loop makes the bar agree with the rows. I am not adding a separate pass over updateList after filtering. The loop already has each app in hand at the moment it is added, and a second pass would just add another place to keep in step.

The other part of this work is mechanical. The shared update list and the counters no longer sit where the fragment expects them. The list is now reached through DataRegistry.downloadList and the counters through MenuConfig.retryCount and MenuConfig.failedCount. Every reference in this fragment has to follow: the adapter construction when not in single mode, the size check in refreshAllUpdateBar, the filter loop, the empty check in refreshList, the reload from NavigateDao.getAppUpdates in view setup, and the setData call in full mode. UpdateTabClickListener resets retryCount and reloads the list as well, so it needs the same treatment. Any other class that still names the old holders probably needs a look too, since a leftover reference would point at a different list than the one this fragment shows.

Full mode prints failedCount / 1024, and nothing here computes it. I am leaving that path as it is. Whoever fills failedCount should still be checked to confirm it also holds a size in the same units.

Some edge cases stay as they are. If updateList is null, filterUpdateList does nothing, including not resetting retryCount. The tab listener zeroes it separately before loading. Integer division means a total under 1024 shows as 0M, which matches how rows round. The comment notes that duplicate package matches add an app more than once, so the total follows that too. The bar stays hidden whenever allUpdateVisible is false. In split mode it also hides when updateList is empty, even if downloadList is not.

A test should put a few apps in the downloaded list with known newVersionSize values and deliberately different ratings, match some of them in ignoredApps, and run filterUpdateList. It should then check that retryCount equals the sum of the matched apps' newVersionSize, and that refreshAllUpdateBar sets the text to "全部更新需" plus that sum / 1024 plus "M". It should also check that non-matching apps contribute nothing, and that a second call starts from zero and does not accumulate. Because the fragment and the tab listener must read the same shared list after the move, a further check should reload through the tab listener and confirm the adapter shows the same list the bar counts.